The spinner listeners for the registration step-four form are cluttered with throwaway local aliases of the fragment. Examples are registerStepFourFragment2 and registerStepFourFragment3 in DivisionSelectedListener, and the same names in the NRC, township, occupation and nationality listeners. These copies make the code hard to read and hard to review, because a reader has to check that every alias points to the same fragment. I want each listener to read and write the fragment's fields directly. Behaviour must stay exactly the same, including the order of side effects and the null checks.

In DivisionSelectedListener, onItemSelected filters townships by divisionId into the fragment's filteredTownships. It then builds a new TownshipSpinnerAdapter from the static RegisterStepFourFragment.mContext, sets it on the township spinner, and looks up the saved townshipName to reselect it. Along the way it copies this.fragment into several locals (registerStepFourFragment, registerStepFourFragment2, registerStepFourFragment3) and copies this.townships into list2. All of these are plain aliases of final-looking fields that are not reassigned inside the method. Each one just adds a name a reader has to trace. The other listeners follow the same pattern.

My plan is to replace each alias with a direct reference to the field: fragment.townshipAdapter, fragment.townshipName, townships.get(i2), and so on. I will keep the first registerStepFourFragment local in the loop for now, because the loop still uses it to reach filteredTownships. I will not restructure the null-check nesting or the throw-on-null paths. Those carry the current behaviour, which the comments describe: filteredTownships and divisionId are already replaced when mContext is null, and in the NRC listener showDialog runs before the mViewModel check. A pure rename keeps the order of evaluation the same.

The one edge case to check is that none of the aliased fields can change between the alias and its use. That holds only if fragment and townships are not reassigned mid-method. Within this method they are only read, so reading them directly is equivalent. The sibling listeners (NrcNo, NrcType, Township, Occupation, Nationality) need the same treatment so the style stays consistent. Existing tests on selection behaviour should pass unchanged. One useful test selects a division and asserts that filteredTownships, the adapter and the reselected township position match what they were before.